When the editor draft screen is recreated, for example after a rotation or after the process is restored, a second draft fragment gets stacked on top of the one the system already restored. The screen should reuse the restored fragment and show a single draft editor.

Right now `draftFragment` is a lazy property that always builds a fresh `EditorDraftFragment` with `intent.extras` as its arguments. `onCreate` then unconditionally adds it to `android.R.id.content`. On recreation the FragmentManager has already put back the previous instance in that container, so we end up with two fragments. The lazy reference also points at the new, duplicate one, not the restored one. Because `onKeyDown` reads `draftFragment` too, even when `onCreate` bails out early, key handling can land on a fragment that is not the one the user sees.

I'll have the lazy initializer first look up `findFragmentById(android.R.id.content)` and cast it safely to `EditorDraftFragment`, creating a new one only if that fails. The add in `onCreate` then runs only when `!draftFragment.isAdded`. I prefer this over checking `savedInstanceState == null`. The lazy getter can be hit from `onKeyDown` before or without that branch, so it has to resolve the real instance by itself. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one `draftFragment` returns.